Two problems in the phone book screen. First, picking a contact leaves the contacts cursor open, so every pick leaks one. Second, syncing the phone book to the watch always shows "Message sent", even when nothing reaches the watch, for example when no watch is connected and the send fails. The toast should reflect what really happened, and the cursor should always be released.

In onActivityResult I query the picked contact's URI and read the cursor inside a try whose catch only prints the stack trace. The cursor is never closed, not on the normal path and not when something throws partway through. I'll declare it before the try, null-initialised, and close it in a finally when it is non-null. That covers early exceptions, a null query result, and rows that fail to parse, such as a contact whose has-phone flag isn't a number. A test should check that the returned cursor is closed after each pick, including a malformed row that leaves the slot unchanged.

The sync method shows the "Message sent" toast before calling sendMessage. So the toast appears even when the send throws and an error toast follows. The listener's onMessageStatus is currently empty. I'll move the toast into that callback: "Message sent" on IQMessageStatus.SUCCESS, otherwise "Message not sent: " plus the status. When sendMessage throws, only the catch's error toast appears. Tests should run pending tasks and then check two things. A normal sync ends with "Message sent". With no known devices, "Message sent" never shows and the latest toast is the ConnectIQ invalid-state error.